The main-thread scheduler holder exposes its scheduler through an opaque type named c.a.s, and nearby RxJava code calls methods by unclear single-letter names. Readers can't tell what the scheduler is or does. It should be typed as the standard RxJava Scheduler so callers and maintainers can follow it.

MainThreadSchedulers keeps a lazily initialised holder. MainThreadSchedulerHolder builds a HandlerScheduler around a Handler on Looper.getMainLooper() and stores it in a static field. That field and both getScheduler methods are declared with the type c.a.s. Nothing about that name says it is a scheduler. The value assigned is a HandlerScheduler, which is an RxJava Scheduler, so I can name the declared type io.reactivex.Scheduler outright. Only the declared types change. The construction, the holder pattern and the delegation from the outer getScheduler stay exactly as they are.

The same confusion runs through the callers. ScrollBarPresenter, for example, uses b_2 where it means PublishSubject, and calls a, b, c and e where it means just, empty, delay and hide. Those call sites need to move to the real RxJava names at the same time, or the build breaks. Other users of c.a.s probably need a look too. A test should check that getScheduler returns the same instance on every call and that it runs work on the main looper.